When BalanceEquations (and likewise MolWeight, RLC and Notation) is opened from another screen, it appears as a bare page. It has no toolbar and no navigation drawer, unlike the other top-level screens, so a user who arrives there cannot jump to another category without backing out. These screens should look and behave like their siblings when opened with a "from" source. That means the themed toolbar and the drawer, with the screen's own entry checked. The back key should also keep returning the same result to the caller and honour the user's direct-back preference.

Right now BalanceEquations is a plain Activity. It reads "from" into sourcepoint, calls setContentView(R.layout.balance_equations) directly, and builds a Bundle with back_key "notback" and source set to "direct" when sourcepoint is "sci", otherwise "indirect". onBackPressed sets RESULT_OK with that bundle and finishes. MolWeight, RLC and Notation carry the same copied code. The toolbar and drawer helpers (AddToolbar, AddNavigation, AddDrawerNavigation) take an AppCompatActivity, so the screen cannot use them as a plain Activity.

I'll switch the class to AppCompatActivity and move the shared work into one small helper, ScienceDrawer, used by all four screens. This is better than pasting the preference-reading and drawer setup into each screen. The helper keeps the old bare layout when sourcepoint is empty. Otherwise it inflates the screen's layout into a content slot inside a drawer layout, reads the design and custom-colour preferences, and sets up the toolbar, navigation and drawer. The screen passes R.id.balancedequations so its own item is checked. onBackPressed hands off to ScienceDrawer.onBackPressed with sourcepoint. That call builds the same "notback"/"direct"/"indirect" result, or goes to the main screen when direct back is enabled. The per-class bundle field and its setup go away.

Edge cases: an empty sourcepoint must still give the plain layout, with no crash from missing drawer views. The findViewById calls made after setContentView must still resolve inside the inflated content. The Stoichiometry startActivityForResult path stays as it is. The manifest probably needs an AppCompat theme for these activities, and that needs a look. A test should check that the back result extras match the old values for "sci" and for other sources, and that the drawer appears only when "from" is present.